A MenuContext can be built with no window provider, but comparing or hashing such a context currently crashes with a NullPointerException. Such a context should behave like any other value. It should compare unequal to a context that has a provider and equal to an identical provider-less context, and it should hash consistently. That would let these contexts be compared, deduplicated or stored in hash-based collections without special handling by callers.

In MenuContext, equals compares most fields through StringEquals.areEqual, which presumably tolerates nulls. windowProvider is the exception: it is compared with this.windowProvider.equals(other.windowProvider). hashCode likewise calls this.windowProvider.hashCode() directly. So whenever windowProvider is null, both methods dereference null and throw. A context created with a null provider therefore can't be compared or hashed. The baseUri field already gets a null check in the hash, so the class clearly expects some fields to be nullable. windowProvider just never got the same treatment.

The fix is to follow the pattern already used in the file. In equals, I will route windowProvider through StringEquals.areEqual like its neighbours. In hashCode, I will contribute 0 for a null provider, the same way baseUri does. I won't reach for a different helper, because staying consistent with the surrounding code keeps the method uniform. One thing still needs a look: whether StringEquals.areEqual takes arbitrary objects. It is already applied to tab and cursorDrawerDelegate, which are probably not strings, so it likely does. Other fields such as tab and cursorDrawerDelegate still call hashCode directly. I am not touching them here, because the need is specifically a provider-less context.

The test should take a real context from the menu and build a copy with a null provider. That copy must not equal the original. Two such copies must equal each other and have equal hash codes. This pins down both the crash and the equals/hashCode contract.